When another page of organizations loads into the paginated list, the adapter reports the new rows as changed instead of inserted. The list then does not animate or place the new items correctly. Appended rows should be reported as insertions, and the loading footer after them should be refreshed.

When a paginated result arrives, the adapter appends the new list to mDataSet. It then calls notifyItemRangeChanged from startPosition for list.size() + 1 items, so the new rows and the footer get treated as existing items being rebound. Those positions did not exist before, apart from the footer. RecyclerView's view of the item count therefore goes out of step with the adapter, and that probably causes wrong layout, missing insert animations, or an inconsistency error. The non-paginated path calls notifyDataSetChanged and needs no change.

I'll report the new rows with notifyItemRangeInserted over list.size() items at startPosition, still clamped to 0. The footer then needs a rebind. Since it sits after the data, its position is mDataSet.size(), so I call notifyItemChanged there. I'm keeping fine-grained notifications because falling back to notifyDataSetChanged would lose the animations. I should check that getItemCount counts the footer as one extra item when paginated. A test should load two pages and check that the item count and positions stay consistent and the footer is still last.